After a moment is published successfully, the library screen pages over to the second tab (selling collectibles). The custom tab strip, though, still highlights the old tab, and the top-right manage/publish label does not match that page. The tab highlight and label should follow the page that is shown.

Right now the "moment_pub_suc" event handler only calls mBinding.vp.setCurrentItem(1). The tab strip is driven by a list of TabBean items with a select flag, rendered through mAdapter, and a currentIndex field tracks which tab is active. Other code, probably the tab click handler or a page-change listener, updates those, but this path skips them. So the highlight and currentIndex go stale, and mBinding.tvManage keeps whatever text it had before.

I'll update the state directly in the handler. That means clearing select on every TabBean, setting currentIndex to 1, marking list.get(1) selected, and calling notifyDataSetChanged. The tvManage text is recomputed with the same rule used elsewhere: "发包" when currentIndex is 2, otherwise "管理" when showFlag is "1", else empty. Then I move the ViewPager to currentIndex. I still need to check whether a page-change listener already syncs this, so nothing ends up doing the work twice. The "market_moment_pay_suc" branch has the same gap and needs a look. A test should post the publish event and check three things: the second tab is highlighted, currentIndex is 1, and the label matches showFlag.